The chat screen treats message kinds as bare numbers. It switches on msgType using 1, 2 and 3, and it assigns those same literals when it builds text, image and voice messages to save and send. A reader has to rely on the Chinese comments to know which number means what. A typo, or a change to the numbering elsewhere, would make messages render as the wrong kind with no warning. The screen should refer to message kinds by the names the message model defines. Nothing the user sees should change.

In the method that renders a message item, TalkActivity switches on msg.msgType. Case 1 is text, with a long-press handler on the text view. Case 2 is an image, which hides the text and shows send_img with a click handler. Case 3 is voice, which hides the text and shows voiceImg. Three other places build a com.welterio.data.Message and set msgType to 1, 2 or 3 before dbManager.addMessage: the text-send handler, the image-upload completion path, and the voice path. The numbers are repeated across renderer and producers, and only the comments tie them to meaning.

The model class com.welterio.data.Message is the natural owner of these values. I'll use its TYPE_TEXT, TYPE_IMG and TYPE_VOICE constants everywhere in this file. Those constants still need a look: each must be a compile-time constant equal to 1, 2 and 3, so the switch labels compile and existing database rows keep mapping the same way. A local enum or constants in the activity would be the other option. That would only move the duplication, and an enum would also clash with the int msgType field that is stored in the database. I'll write the fully qualified class name because the activity probably also deals with android.os.Message in its handlers, which is why the existing code already qualifies it.

Every use site in this file gets the switch. The numeric values do not change, so nothing outside this file needs adjusting. Other places that still compare msgType to raw numbers should probably get the same treatment later. A test should confirm that TYPE_TEXT, TYPE_IMG and TYPE_VOICE equal 1, 2 and 3. It should also confirm that a stored message of each kind still renders the right views: text visible for text, send_img for images, voiceImg for voice.